The ElviVik dashboard handler no longer fits the updated port and callback libraries. The serial number now arrives as an array whose entries may be null, the hex conversion has a new form, and the change listener callback has a new name. The handler should build again and keep delivering the serial number as a hex string for reads and change notifications, even when some entries are missing.

Right now convertSerialNumber takes an Array<Int> and calls toByte on each element, so only the low 8 bits survive. Both readElviVikSerialNumber and handlePropertiesChange wrap the result in a free toHexString call. The change path notifies through listener?.onSerialNumberChanged, and only when the serial number has changed. The port's properties probably now expose the serial as Array<Int?>, and the rest of the move seems to turn helpers into extensions. The Zalvoria handler makes a similar move, going from reportErrorToListener(listener, it) to listener.reportErrorToListener(it). So the old signature and call forms stop lining up.

I'll widen convertSerialNumber to Array<Int?> and map a null entry to 0 instead of failing. That keeps the byte array the same length as the serial, so positions stay aligned in the hex output. Both call sites switch to the toHexString extension, and the change callback becomes onSerialNumber. Nothing else about the flow changes: the read still reports "elviVikSerialNumber is null" when the whole serial is missing, and changes that arrive before a listener exists are still dropped. A test should check that a null entry shows up as a zero byte, that 255 still maps to the byte -1, and that a changed serial reaches onSerialNumber while an unchanged one does not.